The API-level checks in the push notification code compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 and 33, so a reader has to remember which Android release each number means. The same habit appears across the app. These checks should read as named Android versions, so the gating is clear at a glance and harder to get wrong. Behaviour must not change.

In PushNotificationManager, three checks gate on raw integers. One cancels and recreates the pending intent only when SDK_INT equals 19. One passes Context.RECEIVER_NOT_EXPORTED to registerReceiver for the delete receiver when SDK_INT is at least 33. One, in withChannel, returns the notification untouched below 26 and otherwise creates the "push" channel. The comments already explain two of the numbers ("on API 19", "From API 26"), which shows the literals are not self-describing. The fix is to use the platform's Build.VERSION_CODES names: KITKAT for 19, TIRAMISU for 33, O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The == stays ==, and >= and < keep their direction. I keep the existing comments because they still explain why each branch exists.

I could add local constants or a helper such as isAtLeast(int). The platform names, though, are what lint and readers expect, and they add nothing new to maintain. The same cleanup applies elsewhere: SmoothScrollRunnable, FavouritesFragment, ContentPageClient, ScrollToTopOnLayoutListener and LoginHandler's own withChannel. Related magic values go too, such as the character literal for View.FOCUS_UP and 0 for Context.MODE_PRIVATE. No runtime test is needed. A review, or a lint check for bare SDK_INT comparisons, should confirm each name maps to the old number.